The label list still calls Compose through cryptic single-letter entry points: the selectable label chip uses K.H3_2.b and the wrapping layout uses v.J_2.a with v.n_2.g for spacing. Nobody can tell what these do without tracing them. The calls should go through readable, named bridge entry points, matching the rest of the UI code, with rendering left unchanged.

In LabelListContent, the selected-label branch builds a chip color from AppColors.SelectedChip or AppColors.UnselectedChip. It wraps SelectionInfoContent in a remembered composable lambda and passes everything to K.H3_2.b. The argument shape (onClick, shape, color, content, masks 3072 and 998) points to a clickable Material3 Surface. The other branch passes a nested LabelListContent lambda to v.J_2.a, with v.n_2.g(spacing) used twice for arrangement. Judging by the arguments and the 1573296/57 masks, this is probably a FlowRow with spacedBy arrangements. The sibling files already route through FoundationBridge.spacedBy, FoundationBridge.rowMeasurePolicy and similar calls, so I'll do the same here.

I'll keep every argument and changed/default mask exactly as it is. I'm only swapping the callee, so semantics shouldn't shift. One thing still needs a look: whether Material3Bridge already has a Surface overload and FoundationBridge has FlowRow with these parameter lists. If not, they have to be added as thin forwards. A test should check that a selected label renders with the selected chip color and fires onSelect, and that the wrapping branch spaces items by Spacing.ItemGap on both axes.